The album-permission callback in the VelraVan page starts its single-image picker through opaque helper types (l2.b_2, s7.r) and one-letter config fields (q, Q, b, a). Nobody can tell what it configures or how it relates to the picture-selector library. The other pickers are moving to the library's own API. This one should too, with the same behaviour: one image, no camera entry, the same image loader, and results going to PictureSelectCallback.

Right now PermissionCallback wraps the VelraVanActivity in an l2.b_2. It builds an s7.r from that with a second argument of 1, then reaches into its field a to get the PictureSelectionConfig. It sets q to 1 and Q to false. Then it calls b with ImageLoader.getInstance() and a with a new PictureSelectCallback. Other pickers are being moved to PictureSelector.create(...).openGallery(...), maxSelectNum/isCamera, imageEngine and forResult. That suggests q is the max selection count, Q is the camera toggle, b sets the engine and a starts the request. I'll map each call one to one onto those names.

I'll keep the openGallery argument as 1, like ObvaNorActivity. The dialog callback uses PictureMimeType.ofImage(). That is probably the same value, but the callers still need a look to confirm they agree. The config now comes from PictureSelectionConfig.getInstance() and not from the model. So I have to set maxSelectNum and isCamera after openGallery, or its initialisation could overwrite them. The new imports for PictureSelectionModel and PictureSelector need adding. A test should check that exactly one image can be picked, that no camera tile shows, and that PictureSelectCallback still gets the result and uploads only the first item.